Several local variables in the widget's toggle-action URI handling have names that say nothing: the string form of the URI is called `uri2`, and the caught exceptions are called `expradiowdgt` and `expredirect`. Other classes in the app have the same problem. Reading and maintaining the parsing logic is harder than it needs to be. The code should use clear, conventional names, and its behaviour must stay exactly the same.

In `processActionSwitch`, the URI is turned into a string called `uri2`. The code looks for "//" plus `TOGGLE_ACTION` plus "/". It then steps past the action by `TOGGLE_ACTION.length() + 3` and looks for the next slash. If at least one character comes before that slash, the characters in between are parsed as the widget id. Everything after the slash becomes the ssid. A `NumberFormatException` is caught and ignored, so `widgetId` stays -1. Later, an `ActivityNotFoundException` sets `internal_error`. The names `uri2`, `expradiowdgt` and `expredirect` are unclear and do not match the rest of the method. I'm renaming them to `uriText` and to the usual `e`. Both catch blocks are in separate scopes, so `e` clashes with nothing.

This is a rename only. The index arithmetic, the `index2 > index1` check, the substring bounds and the swallowed exceptions all stay exactly as they are. The same kind of cleanup applies to a few other classes with similar leftover names: `val1`/`val2`, `addr2` and `not_specified`. No public API changes, so callers are unaffected. A test should pin the current parsing: a URI with a numeric id and an ssid containing slashes, a non-numeric id leaving `widgetId` at -1, and an empty id segment.